On the TV app, choosing Play on a series whose episodes cannot be loaded gives the user nothing useful: the failed episode request has no handling, so at best nothing happens and probably the app crashes. Instead, the user should see the standard "error loading video" message. Also, when the item just played is not one of the series' episodes (for example a trailer), asking for the next episode should start the series from its first episode rather than misbehaving. Both paths need tests so they stay fixed.

MainActivity, in both places where a series choice is turned into its first or next episode, subscribes to getSeriesEpisodes with only a success consumer that calls playVideo. An error from the request, such as a series uid the backend does not know, reaches RxJava with no error consumer. That probably ends in the global error handler and a crash, and the user is told nothing. I will pass a second consumer, onEpisodesLoadFailed, to both subscriptions. It shows the existing error_loading_video string through AlertHelper, so the wording matches other loading failures instead of adding a new message.

The next-episode logic in PlayNextEpisodeState is the other hole. It looks for the current item inside the seasons array to choose what follows. When the current item sits in no season, such as a trailer, that lookup finds nothing, and the result depends on how "not found" is handled, probably a -1 index or an empty result. The behaviour I want is that an item outside the seasons counts as "before the start" of the series, so playNext hands the first episode of the first season to the handler's initRequired. I still need to check how the constructor's fourth argument, which in this case is the same trailer item, plays into that search.

Edge cases to keep in mind are an empty seasons array and a first season with no episodes. The failure path in MainActivity already covers a series that loads with no episodes at all, because there episodes[0][0] throws inside the chain and now reaches the same error consumer rather than escaping.

I will add two tests. The first drives the TV menu with a series uid the stub server does not serve, chooses Play, and waits until ShadowToast's latest text equals the string for error_loading_video. The second builds PlayNextEpisodeState directly with a handler that records calls to initRequired, gives it a trailer that is not in the single season of two episodes, calls playNext, and asserts that exactly the first episode was played. Building the state directly keeps the second test free of any player setup.